Across the Bradesco Swing components, label positions, alignments and adjust modes are set with bare integers such as setTextPosition(2). A reader cannot tell what 2 means without looking it up. These calls should read by meaning, so the layout intent is clear and hard to get wrong.

In BradescoAddressPanel, both the generic field builder (btf) and the CEP field call setTextPosition(2) to put the label above the field. Other components use 0 for label on the left, 1 for label on the right, 2 for label on top and 3 for label at the bottom. They also use similar bare numbers for label adjust and alignment. The behaviour is correct, but the meaning is hidden. Elsewhere the code already uses named Constants such as Constants.TRUE, so named values fit the style better than adding comments next to each number.

The mapping I'm following is 2 becomes Constants.TOP. It is being made at the same time in the phone, password, amount, date and cheque components, so the meaning is the same everywhere. I still need to check that Constants.TOP really equals 2, because if it doesn't, the layout shifts without any warning. This file already uses Constants.TRUE, so no new import should be needed. A quick check that the address fields and CEP still show their labels above the input is enough to confirm nothing changed.